When someone takes a photo from the chat screen and Android recreates the screen while the camera app is in front (rotation, or the process reclaimed for memory), the picture taken is lost on return. The chat screen should keep track of that photo and still deliver it.

Right now ChatFragment holds the in-flight camera photo only in the pendingPhoto field, a ShareItem with photoPath and originPath. onCreate just calls super and does nothing to persist it. When the fragment is rebuilt while the camera is in front, the field is probably null by the time the camera result arrives, so the captured file is never picked up. I save pendingPhoto.photoPath into the bundle in onSaveInstanceState, only when pendingPhoto is non-null. In onCreate I rebuild a fresh ShareItem from it, setting both photoPath and originPath to the stored path. Saving only the string keeps this simple and avoids making ShareItem parcelable.

The other ShareItem fields are lost, so I still need to check that the result-handling code relies only on the path. That code probably stays as is. A test should recreate the fragment with a saved path and check that pendingPhoto comes back with matching photoPath and originPath. It should also check that a bundle with no path leaves pendingPhoto null.